In the reader, jumping to another page (for example by tapping a "next" area) makes the share item take a wrong picture. It captures the screen before the pager has scrolled to the new page. Sharing should offer the page jumped to, with a picture of that page as shown on screen.

Today `onEvent(VerticalSelectedEvent)` stores the vertical position and posts `UpdateShareEvent` straight away. The share picture is presumably drawn from what the pager shows at that moment. A swipe selects its page only once the pager is settling there, so the capture looks right. A jump selects the target page first and then scrolls to it, so the capture grabs the old page or a frame mid-scroll. I can tell whether the pager is already settled by checking whether `getScrollX()` equals `getCurrentItem() * getWidth()`. If it is, or if there is no pager, I post the event at once as before. If not, I install a `SimpleOnPageChangeListener` that posts `UpdateShareEvent` when the scroll state becomes `SCROLL_STATE_IDLE`. One thing needs checking: `setOnPageChangeListener` replaces any listener already installed on the pager, so I should confirm nothing else in the project depends on one. Also, this listener keeps firing on later idle states, which probably just refreshes the share item again.

The reader share test should stop comparing file sizes. Instead it should perform a jump with the "next" area, let the pager run its frames, and check two things: the subject names the new page, and the shared picture differs from the screen by less than a small threshold. That comparison needs native graphics mode.